On the signature screen, tapping the validate button without having drawn anything on the pad shows an "empty signature" message and refuses to save. This check should go away. The screen should then validate with only the "signed by" rule, which applies when a signer name is required, and otherwise save and close.

The click handler on the validate button in SignActivity checks three things in order. First it asks `padSignature.isSigne()` and, if that is false, shows the `txt_sign_erreur_vide` toast. Next it checks whether a signer name is mandatory and empty. Last it calls `enregistrerSignature` and finishes if that succeeds. The pad gets its flag in a specific way: `isSigne` becomes true on ACTION_MOVE or ACTION_UP and is cleared in `effacer()`. I am not after a softer test such as "any touch counts". The wanted behaviour is that an empty pad no longer blocks validation, so I drop the first branch completely.

Once that branch is gone, nothing reads the flag. I remove the `isSigne` field, the line that sets it in `onTouchEvent`, the line that clears it in `effacer()`, and the `isSigne()` accessor, so no dead state is left behind. `effacer()` still resets the path and invalidates the view. The signer-name check stays as it is, with its own message. I still need to check what `enregistrerSignature` does with a blank bitmap, and whether `txt_sign_erreur_vide` is used anywhere else. A test should pin down two cases. Validating an untouched pad with no mandatory signer should save and finish. A mandatory but empty signer name should still show `txt_sign_erreur_signe_par_obligatoire` and save nothing.